Several actions on the trade login screen run the wrong routine. Coming back to the screen re-runs page setup instead of only refreshing the privacy checkbox. The external account refresh does not pick history accounts for the current login type. Startup skips loading the trade-speed settings that were just queried. Changing the login type, or finishing page setup, does not re-select the login type. The "clear" action does not clear the stored account text. The read-agreement branch of the risk-book check goes to the wrong handler. Each path should do what its name and comments describe, so the form stays consistent.

In this login fragment, several call sites reach routines that do not match what the surrounding code and comments say should happen. After the PbModuleTradeSpeed module is queried into moduleObject and bindCaptchaListeners runs, the next step is initLoginTypes rather than something that reads that speed configuration, so the query result is probably unused at that point. onResume calls initLoginPage, which likely rebuilds far more than a resume needs. The static refreshAccounts helper calls refreshAccountList instead of fetching history accounts filtered by the active login type. Two places call loadCurrentNode where the flow actually needs the login type selection set up: the end of page setup, and the result handler that runs after the user picks a new login type.

I plan to point each call at the routine that matches its intent. The speed-config step becomes loadTradeSpeedConfig. onResume only sets up the privacy checkbox. refreshAccounts goes through getHistoryAccListByLoginType. Both loadCurrentNode sites become initLoginTypeSelection. In the result handler this fits the comment that pendingNodeIndex is reset and the inputs are cleared before the form is rebuilt for the new type, which is then followed by updateTradeTypeText and refreshLoginForm. I am rewiring calls, not rewriting those routines, because their names already describe the needed behaviour. I still need to check that each one exists with the expected signature and has no side effects that the old call sites depended on.

The clear handler calls setLocalPasswordToken and then clearLocalPasswordToken, both with an empty string, so the token is cleared twice and the stored account text is never reset. The second call should be setAccountText with an empty value. That matches the accountEdit.setText("") that follows. In the risk-book click path, the isAgreementRead branch calls handleAgreementRequired, and I am switching it to rejectRiskBook. The else branch keeps opening the risk-book page, and the isPressed guard that runs first stays as it is.

I also want a small private refreshLoginState that runs initHistoryAccountData and then initLoginTypes, keeping that order. Since initLoginTypes no longer runs during startup, a single entry point is the way to reload both pieces together. Where it gets called still needs a look.

Tests should check four things. Resuming the fragment does not rebuild the page and does refresh the privacy checkbox. A refreshAccounts call shows only history accounts for the current login type. Returning from the login-type picker clears the inputs and re-selects the login type before the form refreshes. The clear action empties the token, the account text and both edit fields. For the risk book, the isAgreementRead and not-read branches should each be pinned to their handlers.